Several test classes each declare their own private copies of the same small helpers: getting the API service, reading a view's text, typing into a field and clicking a view. These copies drift apart and clutter the tests. Each test should use one shared set of these helpers instead.

SubscriptionTest defines three private helpers of its own: api(), which returns ApiManager.getService(), and two text overloads, one reading a TextView by id under a View and one for an Activity that goes through its window's decor view. TradingTest, CardsOilTest, TeamWalletTest, MainTabsTest and AccountJobsTest carry near-identical copies. Some of them also have type and click, and some of those copies differ slightly. TradingTest and CardsOilTest, for example, look the Activity id up with findViewById directly rather than going through the decor view. I am putting protected static versions in the common base class, AppTest. That beats a separate static utility class because every one of these tests already extends it. The Activity overload of text keeps the decor-view route.

In SubscriptionTest I delete the private helpers and the imports that only they used: Activity, ApiManager and ApiService. The unqualified calls to api() and text() then resolve to the inherited ones. TextView, View and EditText stay imported for now, and I still need to check whether other code in the file uses them. Two test classes statically import Deals.api. I drop that import too, since the inherited api() would shadow it anyway. No new test is needed: the existing suites have to compile and pass unchanged.